The TapTap anti-addiction and real-name requests go out with an empty second argument to `BambooHttp.createBuilder`, so they lack the SDK's common parameters that other requests carry. The backend probably needs these to identify the game and device. Each request should carry the common params along with the login token.

Today `createBuilder(path)` in this `Network` class passes an empty string as the second argument to `BambooHttp.createBuilder`. The login token still goes with each request, but the shared parameter set that the rest of the SDK sends does not. `HttpClient.getCommonParams()` already produces that set. I plan to pass its result in place of the empty string, rather than assembling the params by hand here, so these calls stay in line with everything else. Because every request in this class goes through `createBuilder`, one edit covers all of them. I also need to update the class comment so it says the common params are sent. I still need to check that `getCommonParams()` returns the same type the empty string stood for, and that it works before login, since the real-name gate runs during login.

A test should capture an outgoing real-name request and assert that the common params are present alongside the token. The new `RealNameGate` helper lets tests of other jobs clear the real-name dialog with an adult ID, so they can still reach `loginComplete`.